When a user edits an existing document and replaces its attached file, the app deletes the stored document first and only then uploads the new one. If the upload fails, for example because the picked file is gone or the server refuses it, the old document is already gone and the user has lost their record. Replacing an attachment should never lose data. If the new document cannot be saved, the original must still be on the server under its own id.

At present, saving in edit mode with isAttachmentUpdated set calls deletePost(). The delete's success callback then calls postValues(). So the old document is removed before anything new exists. A failed post leaves the user with nothing. A failed delete is harmless today, since nothing gets posted, but that ordering is what makes a failed post destructive.

I'll reverse the order. In edit mode with a new attachment, save calls postValues() first. In the post response handler, when success is "1" and we are editing a replaced attachment, I clear isAttachmentUpdated and call deletePost(), then return instead of finishing. Clearing the flag first matters. When the delete succeeds, it hands its response back to postCallBack.onResponseRecieved, and that second pass must fall through to the normal finish-with-RESULT_OK path and not delete again. If the post fails, nothing is deleted. If the delete fails, its message is shown and the old document remains beside the new one. That is a duplicate, but not a loss, which is the better failure. I considered a server-side replace, but the client already has post and delete, and reordering them is enough. The comments in the edit branch and the delete handler need to describe the new order.

The test should set up a stored document and open it for editing. It then removes the attachment, picks a file, and deletes that file before saving so the upload is refused. After the requests settle, the store should still hold exactly one document with the original id.